The tools screen's clear-cache path reaches helpers through access points that no longer line up with the rest of the app. It reaches into the download utility's internal holder, reads the activity's handler field directly, and posts file deletion to the general worker thread. It should use the download utility's public accessor, the activity's main-handler accessor, and the I/O thread, so it keeps building and behaves the same.

Right now `getHandler(ToolsActivity)` returns the `handler` field directly. The cache-clear branch of the click handler mixes `DownloadUtil.getInstance()` for the first Music path with `DownloadUtil.Holder.INSTANCE` for the external Music path, both shareDownload paths and `clean()`. Those calls reach the same singleton by two routes. Reaching into `Holder` ties this class to how the singleton is stored, and the other files changing alongside show holder fields being renamed (`MomentsStats.Holder.instance`, `NotificationSettings.Holder.INSTANCE`). So I route every call through `getInstance()`, which is already used one line above. `getHandler` should go through `getMainHandler()`, which I'm assuming `BaseActivity` provides, so the static helper stops depending on a field. Path deletion is disk work, so posting `ForEachRunnable` to `ThreadHandlers.getIoHandler()` fits better than the generic worker. I should confirm that both accessors exist and hand back the same main-thread handler and an I/O looper.

The order of operations stays as it is. All four paths are collected, `clean()` and `WebViewUtils.clearCache` still run on the click thread, and only the deletion is posted, and only when `paths` is non-empty. `reportFeedbackButton(8)` is still called. A test should check that all four paths reach the cleaner through the I/O handler and that `getHandler` returns the activity's main handler. Other callers of `Holder.INSTANCE` probably need the same cleanup.